The remote care acceptance test checks only that the invite status turns "accepted" on the back-end and that My Care then shows. It never checks that the patient's acceptance of the terms is recorded in the profile, so a lost terms flag would go unnoticed. The test should check that too.

Right now invitedPatientReadsTheTermsAndAccepts_theBackEndHasTheAcceptance sets remote_care_invite_status to "invited" on the back-end attributes. It opens My Care from the home and clicks btnAcceptToGetStarted. Then it waits until the status reads "accepted" and until rlMyCare is visible. Nothing looks at remote_care_accept_terms. If accepting moved the status but dropped the terms flag, the test would still pass.

I'll assert that attributes()["remote_care_accept_terms"] reads "true" after the wait on the status. Presumably both values are written by the same update, but that still needs a look. A leftover "true" from the seed or an earlier test could satisfy the check without the click doing anything. To guard against that, I'll remove the key at the start, next to where the status is set, so the value has to come from the acceptance itself. The check is on the string "true" as the profile keeps it, so a boolean stored in another form would fail. That is intended.